Several grid adapters decide whether a row is a bucket header by reading a field called `success`. That name says nothing about header rows and misleads readers, as the "(successful results)" note in one class comment shows. The header/media distinction should be stated plainly under a name that means header, with behaviour unchanged.

Right now `getItemViewType` in CleanerItemAdapter returns 0 when the item's `success` is true and 1 otherwise. The view holder creation and the span lookup treat type 0 as a full-width bucket header and type 1 as a media cell. The same check sits in SelectionAdapter, SelectAdapter and FileListAdapter2. The field's only job in these adapters is to mark header rows, so I am renaming it to `header` on the shared item model. I prefer that to adding an `isHeader()` accessor alongside `success`, because keeping both would keep the misleading name around.

Every place that sets the flag when building header rows also has to switch to the new name. Those spots probably live in the pickers and loaders and still need a look, and anything else that reads `success` needs checking for a different meaning. I am also rewording the class comment and the FileListAdapter2 comment so they no longer talk about success. A test should check that a header row still maps to type 0 and a media row to type 1.